In the orders list, an order that has failed or been rejected by the shop shows the same check-mark icon as a successfully completed order. The text is already greyed out, but the icon still says "done". A user scanning the list can mistake a failed order for a successful one. Failed and shop-rejected orders should show a distinct, non-success state icon.

In `OrderView`, the branch for `OrderStatus.FAILED` or `OrderStatus.SHOP_REJECTED` greys out `state_text` and `content` with `MediumGrey`. It also sets `state_img` to `R.drawable.accept`, which is probably the success check mark, so a failed row looks done. I'll switch that image to the stock `android.R.drawable.ic_delete`. That gives a clear "not done" glyph without adding a new project drawable. The grey text colouring stays as it is. One branch covers both statuses, so shop-rejected orders get the same icon.

For the test, I'll extend the existing orders test in `OrdersTest`. I'll take the cash order's `OrderInfo` from `Informer.getInstance().storableOrders()`, set its status to `FAILED`, and call `setOrder` on its row. Then I'll check through Robolectric's drawable shadow that the `state_img` drawable was not created from `R.drawable.accept`. The check is a negative assertion, so the test pins down only that the success mark is gone, not which icon replaces it. Afterwards I'll put the status back to `CREATED` and rebind the row. That matters because the shared order object is probably reused, and the rest of the test clicks through rows and should not see a mutated status.